The Hook ability is supposed to make the held fishing rod unbreakable, or breakable, when it triggers. It currently has no effect on the rod, which keeps losing durability. The rod's unbreakable state should actually change so the ability works as described.

Right now Hook calls getItemMeta() on the item in hand and sets unbreakable on that meta. The value passed is true when numbers[1] is non-zero. In Bukkit, getItemMeta() returns a copy. Changing the copy does nothing to the ItemStack unless the meta is written back with setItemMeta, so the call has no effect. Grappling has the same bug with item.getItemMeta(), so both places need fixing, and other abilities probably use the same pattern and need a look too. The fix is to keep the meta in a local, change it, and write it back with setItemMeta before checkUses runs. That way the uses logic sees the updated stack. I'll add the ItemMeta import. I assume getItemInHand() here always returns the same stack whose meta I read. getItemMeta() can be null for air, but this path fires on a fishing event, so a rod should be held. That assumption still needs checking. A test should confirm that after Hook fires, the in-hand item's meta reports unbreakable matching numbers[1] != 0.